GuestActivity starts and handles activity results with bare numeric request codes: 3 for the guest invite screen, 10 for picking a picture from the media store, and 11 for the camera. The same numbers are repeated in other screens and in the shared photo-upload dialog. Nothing ties them together, so one side can drift from the other and silently drop a result. The request codes should come from a single shared, named source, so that every launch site and result handler agree, and behaviour stays as it is today.

GuestActivity uses literals in three places. The icon picker calls AIMUtils.selectPicturesFromMediaStore with 10. The invite button starts InviteGuestActivity with startActivityForResult and 3. onActivityResult checks for 3 to read the "invite_names" extra. It then checks for 10 to take data.getData(), and 11 to insert the camera Bitmap from the "data" extra into the media store. The 11 is never started from this file. It probably comes from the camera branch of the shared upload dialog (Dialogs), which starts the capture intent with that number. The only thing linking the two is a comment listing the codes, so the values are easy to get out of step.

I'll reference named constants on TabHostActivity: INVITE_GUEST_ACTIVITY, IMAGE_GALLERY_ACTIVITY and IMAGE_CAMERA_ACTIVITY. That is where other screens are being pointed too, including Dialogs, ChatSetupActivity and SettingsActivity for the image codes. I could declare private constants in GuestActivity instead, but that fails here. The camera result arrives from a launch in Dialogs, so a local copy would just be another literal to keep in sync. The constants must hold the same values as today, 3, 10 and 11, or any caller I miss will break. I still need to check that TabHostActivity defines them with those numbers. The code comment listing 3/10/11 can stay accurate if the values do.

The behaviour should not change. A test should launch the invite flow and confirm the returned names are handled. It should also pick a gallery image, and take a camera picture through the dialog, and confirm that each path reaches the right branch of onActivityResult. A compile-time grep for leftover bare 10/11 request codes in the other image-picking screens is worth doing too.